Presenters register their Rx subscriptions through helpers with inconsistent, misspelled names such as addSubscribe and addSubscrebe. The code is hard to read and search, and it is easy to call the wrong one. All presenters, including the QA detail container presenter, should register subscriptions through one consistently named helper. Lifecycle handling must stay the same: subscriptions are still released when the presenter goes away.

The QA detail container presenter hands three subscriptions to addSubscribe: the collect/uncollect observable, the updateQA call used for deletion (with QACreatReqeustBean(null,null,null,true)), and the getQADetail request that subscribes on io and observes on the main thread. Elsewhere, ShoppingCartPresenter uses addSubscrebe. New presenters are being written against addSubscription, so the base presenter probably needs to expose that single name. The old spellings then have to go everywhere, or they need a deliberate deprecation path. I will keep the fix to a rename at the call sites. It should not touch the callbacks, schedulers or the delete-via-update trick, because changing any of those would mix behaviour changes into a naming cleanup.

Other files have to change as well. The base presenter must define addSubscription with the same unsubscribe-on-detach semantics the old helper had; I still need to confirm what that helper did before I replace it. Every remaining caller of the old names has to move over, or the build breaks. A test should check that a subscription added through addSubscription is disposed when the presenter detaches. A compile across all modules will catch any caller I missed.